The abstract connection base class still forces every subclass to implement serial-style open, flush, getIOStatus, readBytes and writeBytes. USB subclasses only stub these out to return nothing useful. The contract should shrink to what connections actually use: close and one-shot command transmission.

OConnect declares open(String, int), flush(), getIOStatus(), readBytes and writeBytes as abstract, next to close() and transmitCommand. The USB connections send a command and get its response in one driver call. OConnectPCUSB therefore carries placeholder bodies: open with a port and speed returns false, the read and write methods and getIOStatus return 0, and flush only bumps m_iFlushes. These stubs are dead weight. Any caller that relies on them gets a silent no-op instead of a compile error.

I'm removing the five declarations from the base class rather than giving them default implementations. A default would keep the misleading API alive. With the abstracts gone, the PC USB stubs and the doc comment that mentions them can go too. I still need to check the Mac and any serial subclasses, plus every caller of these methods, because each reference has to be dropped or moved to a concrete type. The main test is that everything compiles. Beyond that, open/transmitCommand/close through the USB path should still behave as before.